The text watcher depends on unclear short-named helpers (P1.b_2 for its callback type, Q1.b_2.e for the null check). The rest of the app is moving to the standard Kotlin function type and null-check helper, so this watcher should accept and check a standard Kotlin one-argument function and work with those callers.

Right now SimpleTextWatcher takes a P1.b_2 as its callback, checks it with Q1.b_2.e under the name "cb", and in afterTextChanged forwards the final text. A null Editable turns into an empty string, so the callback never receives null. What those two helper names mean is unclear. Other classes such as Settings, ThemeManager and TMDBTrending are switching to Intrinsics.checkNotNullParameter, and TMDBTrending also to Function1, so this class has to take the same type. Otherwise callers that now pass Kotlin lambdas will not fit.

I'll change the field and the constructor parameter to Function1 and replace the check with Intrinsics.checkNotNullParameter, keeping the "cb" label. The behaviour should stay the same. Still to check: the lower part of afterTextChanged must call the callback through Function1's invoke, and every place that constructs the watcher must compile against the new type. A test should cover three things: a null Editable yields "", real text is passed through unchanged, and a null callback is rejected at construction.